Two problems with device cards. The dimmer bar cannot be counted on to reach full brightness: dragging it to the end should set the device to 100% and show "100%" on the card. On the colour bar, a simple tap at a point should send the colour for that spot to the lamp, just as a drag does. Today neither case is covered, so a dimmer that stops short of full or a tap that sends nothing goes unnoticed.

The device tests only check the dimmer at 75, a middle value, so they say nothing about the top of the range. Moving that test to 100 pins down both ends of the path: property p1 of device 3 must hold "100" and the card text must show "100%". The colour test is weaker than it looks. It calls the seek bar's change listener directly with progress 120 and fromUser true, then sends a lone ACTION_UP at (10, 10) with no matching ACTION_DOWN. That skips the SeekBar's own touch handling, so a tap that never moves the thumb or never sends a value would still pass. It also leaves the colour that gets sent up to however the app reacts to a stray UP.

I want the test to tap the bar the way a user does. I place x at hue 120 on a 0–359 bar: the left padding plus the track width (view width minus both paddings) times 120/359. Then I dispatch DOWN and UP at that x, 50 ms apart, and wait for property p1 of device 4 to become r 0, g 255, b 0. The risk is that a pixel position rounds to a hue close to 120 but not exactly 120. The app's hue-to-RGB step probably still has to give pure green there, and that needs a look. The app side probably needs fixing too, so that a tap sends a colour and the dimmer can reach 100. Those changes belong in the card and seek bar code, not in this test.